Working out the country ISO is spread across several look-alike helpers: CountryIsoProvider, CountryIsoUtils, CountryCodes, CountryIsoHelper and others. Callers can't tell which rule each one follows. The goal is a single source with a clear current-country lookup and a per-phone-account lookup, so country detection behaves the same everywhere.

The same-prefix check in SamePrefixCallCheck reads the line number from the TelephonyManager for the call's phone account. It gets the country from CountryIsoProvider.getCountryIso(context, phoneAccountHandle). Other callers reach for different helpers with their own names, so nothing ties one lookup rule to all of them. I want one utility with two methods. getCurrentCountryIso takes the network first, then the SIM, then the locale. getCountryIso(context, handle) prefers the SIM country of that account's TelephonyManager and falls back to the current country. This caller compares the user's own line number against the caller's, so it needs the per-account variant rather than the device-wide one. That keeps a dual-SIM device on the country of the SIM actually taking the call.

Edge cases: a null context or handle, no TelephonyManager, or an empty SIM ISO all end in the current-country path. With a null context that gives the locale's country in upper case. The account path also upper-cases its result. The other callers move to getCurrentCountryIso, and I should check that no references to the old helpers remain. A test should cover four cases: an account with a SIM ISO returns it upper-cased; an empty ISO falls back; a null handle falls back; and a null context gives the locale.